In the notification list, whether a row shows its date header depends on which row was drawn just before it, tracked as a scroll direction. The rule we actually want is simple: show the header on the first row and on any row whose push date differs from the row above, otherwise hide it. The logic should state exactly that, with no hidden per-adapter state, so it is easy to read and trust.

Today `PushAdapter.getView` keeps a `lastPosition` field, set to the position just bound, and splits the header decision into two branches. One applies when `lastPosition <= position`, the other when `lastPosition > position`. Both show the header when the previous item's `getPushDate()` differs from the current one, and position 0 always shows it. Since the two direction checks cover every case and test the same date comparison, the direction makes no difference. The result depends only on the item and the one above it. The field adds mutable state that suggests otherwise, which matters because the list can bind positions in any order.

I'll reduce the condition to "position is 0, or the previous item's date differs", keep the `GONE` fallback, and drop `lastPosition`, its constructor setup and its update at the end of `getView`. Position 0 still short-circuits, so `position - 1` is never read out of range. The adapters in the search and micro-class notification screens follow the same pattern and get the same treatment. The read-flag handling stays as it is. A test should bind rows in ascending, descending and repeated order and check that a header appears exactly at position 0 and at each date change.